In PremiumFragment, the code that finds the HomeFragment, either to toggle its ads container or to update its snack bar, casts it into a local named `fr`. That name says nothing, and the same terse style runs through other fragments. The variable should carry a descriptive name so these loops read clearly, with no change in behaviour.

Two places in PremiumFragment loop over the activity's support fragment manager fragments and stop at the first HomeFragment. The first hides or shows the view with id adsContainer depending on `premium`. The second, when the activity is a MainActivity, gets the SnackBarView, sets the message and dismisses it. Both cast the match into a local called `fr`. The name is opaque, and readers have to scroll up to learn what it holds. I am renaming it to `homeFragment`. That matches the type, and the local is scoped inside each `if` block, so it clashes with nothing.

This is a pure rename. Control flow, the `break` after the first match, and the `getView()` calls stay exactly as they are. I am not touching the possibly-null `getView()` result here, because that would change behaviour and belongs in a separate fix. The same kind of clean-up is happening elsewhere: in ServerListFragment, throwaway locals like `view2` and `view3` are folded back into a single `view`. Any test only needs to confirm that premium toggling and snack-bar dismissal behave as before. Compiling is the main check.